The event-sending code in AthenaHelper is harder to read than it should be. The method that builds and sends an event has a trailing "2" in its name, which suggests a second or newer variant, but there is only one such method. Inside it, the fetched account is held in a variable with an unclear two-letter name. Please give the method and that local variable plain, descriptive names, and keep the doc comment that refers to the method correct. Event contents and dispatch behaviour must stay exactly as they are.

Right now dispatchEvent checks the DataBuild flags. If any of bits 0, 3, 4 or 5 is set and the caller is on the main looper's thread, it hands sendEventInternal2 to the executor from GameCoreInitializer. Otherwise it calls sendEventInternal2 directly. That method always adds ad_version, then looks at further bits. For bit 4 and bit 0 it fetches AccountHelper.getAccountInfo() at most once and stores it in a local called si. It writes uuid and uid only when the account is non-null and its uid is not empty. The logic is fine. The names are the problem: it is unclear what the "2" suffix refers to, and "si" says nothing about holding an AccountInfo.

The change is a pure rename. sendEventInternal2 becomes sendEventInternal, and si becomes account. The DataBuild doc comment names the method, so it has to follow, or it will point at something that no longer exists. I'm keeping every flag test, the single-fetch reuse of the account, and the empty-uid skip exactly as they are. Tidying the magic bit masks into named constants is tempting, but it would widen the change past a rename and add risk, so I'm leaving that alone.

The method is package-private and final. Any caller in the same package has to be renamed too, and dispatchEvent's two calls are the ones I know of. I still need to search the package, including tests, for other references to sendEventInternal2. I also need to confirm that no sendEventInternal already exists in AthenaHelper, since a clash with a matching signature would not compile. No new test is needed for a rename, but existing tests should still pass. Tests that check uuid and uid both carry the same value from one fetch, that a null account or empty uid omits the keys, and that ad_version is always present would confirm that behaviour has not changed.